The day 6 workout screen (Dia06) still takes its fifteen exercise video references from the ExerciseVideos holder. Other day screens such as Dia16 and Dia26 get the same videos from EncodedKeys. The video constants are being gathered into EncodedKeys under a new naming scheme, so Dia06 will stop building, or fall out of step, once the old references go. Day 6 should use the same video source as the other day screens. Each of its fifteen exercises must keep playing exactly the video it plays today, with titles, descriptions and GIFs unchanged.

Right now Dia06 imports keys.ExerciseVideos. That package has no app. prefix, unlike its neighbours app.keys.ExerciseImages and app.keys.MenuDialog. Dia06 assigns videoExercise01 through videoExercise15 from exerciseVideo54, 58, 59, 30, 61, 62, 64, 65, 66, 69, 75, 76, 77, 78 and 79. The GIF fields use the matching ExerciseImages numbers, for example gifExercise15 is exerciseImage79. Dia16 and Dia26 list the same exercises in the same order, but they already read the videos from EncodedKeys. EncodedKeys is being renamed away from exerciseVideoNN to names whose meaning is unclear, so Dia06 has to follow and drop its separate holder.

I swap the import for app.keys.EncodedKeys and map each slot to the same constant that Dia16 and Dia26 use at the same position. Exercise 54 goes to encLowerR0, 58 to encLowerV0, and so on up to 79, which goes to encUpperQ0. I could keep ExerciseVideos alive, or add aliases under the old names, but that leaves two sources for the same video and they can drift apart. Because the new names carry no exercise number, the real risk is an off-by-one or a swapped slot. Exercise 30 is the odd one: it maps to encUpperT with no trailing 0, so I want to check it specifically against the other screens rather than follow a pattern. Only the video lines and the import change. GIFs and text stay as they are.

Other day activities that still import keys.ExerciseVideos probably need the same treatment, and that still needs a look. A test should check that each of Dia06's fifteen video fields equals the constant Dia16 uses for the same exercise number. It should also confirm that nothing in the project still refers to ExerciseVideos.